Gallery swipe cards sometimes never show their picture. Picasso keeps a callback target only weakly, and the anonymous target passed inline can be garbage-collected before the file finishes loading. The card image then stays empty with no error. Each card should reliably display its image once it loads.

In GalleryImageList, each card builds an anonymous Target inline and passes it straight into Picasso.with(getActivity()).load(file).into(...). Nothing else refers to that object. Picasso holds targets through weak references, so a garbage collection between the request and the result can drop the target. When that happens onBitmapLoaded never runs and card_image is left untouched, which looks exactly like the documented failure case. The fix is to give the target a strong owner for as long as the card exists. I store it as the tag on the card's card_image view and then hand that same instance to Picasso. I prefer this to a static set, the approach SetImageUtil takes for its callback overload. A tag ties the target's lifetime to the view. It needs no cleanup in onBitmapLoaded or onBitmapFailed and cannot leak cards.

On failure the view should still be left as it is, with no placeholder set. A test should load a gallery card after the file has been evicted from Picasso's memory cache, so the load is really asynchronous. It should then assert that card_image ends up holding a bitmap.